The test classes for running, training and account screens each carry their own copies of the same helpers. Each has its own way of reading a TextView's text, of feeding the check-in scanner a camera frame that holds a QR code, and of posting JSON straight to the stub server as a given account. The copies drift apart in names and error handling, and every new test file would have to copy them again. These helpers should live in one place that every test class can use, with identical behaviour. Each test file should keep only the helpers that belong to its own area.

RunningTest currently defines three helpers privately. One is `text(Activity, int)`, which reads a TextView. Another is `scan(CheckInActivity, String)`, which encodes the text as a 400x400 QR matrix with `QRCodeWriter`, paints it at offset (120, 40) onto a 640x480 luminance frame filled with 128, pulls the scanner's `camera` field out with `ReflectionHelpers`, and fires the shadow camera's preview callback. The third is `balance(String)`, which opens an `HttpURLConnection` to `Constant.WEB_URL_USERCURRENTPOINT`. It sets POST and a Basic auth header built from `"PLM\\" + account + ":abc123"`, writes `{"PointType":"1"}`, reads the body through a `Scanner`, pulls `Msg` out with `JsonParser`, and takes the part before the first `|` as the balance.

TrainingTest has the same scanner routine under the name `scanQr`. AccountTest has the same `text` and its own `call` for raw posts. All three classes already extend `AppTest`, and that base already holds the shared login and UI plumbing. So these helpers belong on `AppTest` as public statics: `text`, `scan`, and a general `post(account, url, json)` that returns `Msg`. I could add a separate utility class instead. But the tests already reach everything else through inheritance, so a utility class would only add a qualifier at every call site and gain nothing.

In this file I drop the private `text` and `scan`, and the call sites pick up the inherited ones unchanged. `balance` shrinks to a single call: post to the current-point URL with the same PointType body, split on `\\|`, and parse the first field. Once that is done, a whole set of imports goes unused and comes out: `Camera`, `JsonParser`, the zxing writer classes, `ReflectionHelpers`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Arrays`, `Base64` and `Scanner`. In TrainingTest the `scanQr` calls become `scan`. In AccountTest the `call` uses become `post`, with a null account for the password-recovery request that was sent without credentials.

A few behavioural details need care. The shared `post` asserts that `Code` is 200 and includes the body in the assertion message. The old `balance` never checked `Code`, so a server-side refusal now fails clearly instead of surfacing as a confusing parse error. The shared version also does not call `setRequestMethod("POST")`. It relies on `setDoOutput(true)` plus writing the body, which with the JDK connection probably switches the method to POST. I should confirm the stub server accepts that the same way. The null-account case must leave out the Authorization header entirely, not send an empty one. The shared `scan` rewrites the bounds check as x in [120, 520) and y in [40, 440), which is the same region as the old offset-and-compare form. It now catches any `Exception` rather than only `WriterException`, which is harmless for a test helper.

A subclass method with the same signature as the new base statics would hide them. A private one would not compile, since it would give weaker access than the public static it hides, so leftover private copies could not silently diverge. I need to search every test class for a `text`, `scan` or raw-post helper, not only the three I know about. The `shadowOf` static import in this file may still be needed by other code here, so I check before touching it.

The existing tests are what should pin this down. The run check-in tests must still get their QR frames decoded by `CheckInActivity` through the shared `scan`. The lottery and points assertions must still read the same balance through `balance`. TrainingTest's course check-in and repeat check-in must behave as before under the renamed call. AccountTest's password-recovery flow must still trigger `OutDateDialog` when it posts without an account.